ContentsHeaderBinding can only be built by passing every header view to its long constructor by hand. There is no way to get a working binding from just an inflated header root view. That is the normal way to attach a binding to an existing layout. Callers need that root-only form, with each view found by id, wired into the right field and scheduled for a first bind.

Today the only constructor takes a DataBindingComponent, the root, and twelve typed views: three Buttons, three ConstraintLayouts, a LinearLayout, two RecyclerViews, two TextViews and a HeaderView. It stores them, but nothing maps views from a layout. The static sViewsWithIds table already links view ids to slots 0 through 14. I want a public constructor that takes only the root View and calls mapBindings with 15 slots and that table. It then hands the resulting array to a private constructor that casts each slot and forwards it to the existing one. The other binding classes get the same pair, so this stays consistent with them.

The cast order is the risk. Several parameters share a type, so a swapped index compiles but binds the wrong widget. Each index has to match the id table and the parameter order. The count must stay one above the highest index read, 14. Slot 0 is the root ConstraintLayout, so I clear its tag through the rootLayout field. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(root) and invalidateAll() so a first pass runs. I also need the DataBindingComponent import for the new signatures.

A test should inflate the header, build the binding from the root alone and check that each field holds the view with the expected id. It should also check that the root's tag is cleared and that the binding is registered on the root.